AdsHelperTest leaves global ad state behind when it finishes. The ads config and any held app-open ad carry over into test classes that run after it. Those tests can then see the ad flow switched on unexpectedly and behave inconsistently depending on run order. Each test should clean up after itself.

Right now AdsHelperTest has a setUp that clears MaxInterstitials state and builds a Home activity with Robolectric. There is no teardown. The tests poke static state through the reflective set helper, and in particular they set BaseConfig's static configAds field. They probably also leave an app-open ad held inside AdmobAds. Because these are statics, they outlive the test class, so later test classes in the same JVM start with the ad flow on and an app-open ad already present. The outcome then depends on test ordering.

I'm adding an @After tearDown. It uses the existing set helper to put BaseConfig.configAds back to null and calls AdmobAds.clearAppOpen(). Resetting in tearDown rather than in each later class's setup keeps the fix inside the class that causes the leak. I need to check whether null is really the default for configAds and whether clearAppOpen exists and is visible to tests. Running another ad-sensitive test class after this one should show the effect.